The attendee-chooser key fetches the registration scope through an opaque Flow lookup that needs a separately declared service map. The class-and-name pair must be kept in sync by hand, and the result is force-cast. Screens should get the shared "registration-scope" model by name alone, so choosing an attendee reliably signs in as that attendee.

Right now AuthAttendeesKey implements g_2 and overrides a() to declare a map from Screen::class.java to "registration-scope". createView then calls Flow.a(Screen::class.java, "registration-scope", context) and casts the result to RegistrationScopeModel. The two strings only work if they match, and the comments admit it: any other object throws ClassCastException. The names g_2 and a are unclear. CountrySelectorKey follows the same pattern with "country-code-scope", so I want one consistent approach for both keys.

I'll drop g_2 and its a() override. Instead I'll fetch the scope with Flow.getService<RegistrationScopeModel>("registration-scope", context), which looks up by name and is typed, and assert non-null. A missing binding then fails loudly, not as a cast error. This relies on the scope being bound under that name for every screen, which still needs a look wherever it is provided. CountrySelectorKey and AuthEnterNameKey move to ClassKey in the same way.

A test should build the attendee view with a real RegistrationScopeModel and click an attendee. It should check that the attendee's id lands in that scope and that the subsequent PIN signs in as that attendee.